The word-suggestion view model no longer builds: the id lists that come back from the suggestion lexicon lookup are not accepted where a list of string ids is expected. Suggestions must compile and return the same ids as before, in both lookup paths.

In WordSuggestV5ViewModel, both paths call DictLookupUtils.loadIdList with the ".sugg" suffix and the app's gtypeId. The multi-key path adds each result to idLists. The single-key path turns the result into a mutable list for arr, falling back to an empty arrayListOf(). Both places expect List<String>. The result type of loadIdList is probably declared more loosely now, so neither use type-checks. I will cast the result to List<String> right where it is used: inside the existing ?.let in the first path, and through an extra ?.let before toMutableList() in the second. A null result keeps its current handling, so there is no new fallback.

I could convert each element with toString() or filterIsInstance, but that copies every list and hides any non-string ids. Narrowing loadIdList itself would affect callers I have not checked yet, so that still needs a look. The cast is unchecked. A non-string element would fail later, where the ids are read, not at the cast. A test should show that both paths give the same suggestion ids as before, and that a missing key still gives an empty list.